When a signed-in user opens contacts or favorites, extension contacts never show up. The extension state stays uninitialised unless something else happens to set it up. Extensions should load automatically for the current account, from stored extensions first and otherwise from the server. Favorites should likewise be ready for that account without a separate initialisation step.

Right now GeneralContactsManager sets up its emitter for all contacts, subscribes to the personal contacts state and subscribes to changes. Nothing in that startup path initialises extensionContactsManager for the account. Its extensionsState therefore stays at ExtensionContactsState.NotInitialised and the extension numbers never reach the merged contacts. I'll add a small startup step that runs on coroutineScope. It gets the IAccountManager through ServiceManager under "account" and reads currentAccount. If there is no signed-in user it returns and does nothing. It calls initialize(account) only while the state is still NotInitialised, so anything that already initialised extensions is left alone. I keep this in the manager rather than asking every screen to remember to do it. The check-then-initialise step is not atomic, so I should probably confirm that initialize tolerates being called twice.

FavoritesManager has the same gap. It gets an init block that calls init(currentAccount) when an account exists. That block depends on FavoritesManager being constructed only after sign-in, and I still need to verify that this holds. A test should cover three cases: extensions initialise once for a signed-in account, nothing happens without an account, and an already-initialised state is not initialised again.